On a device whose language writes decimals with a comma (for example Spanish from Spain), saving a partial return for an invoice goes wrong: the returned discount and tax amounts are not stored correctly, so the return record in DEV_OP_M is unusable. A partial return should save the same amounts whatever the device language is.

In PACK_OP_M, when a return is saved, the discount and tax are rounded to two decimals by formatting them with String.format("%.2f", ...) and parsing the result back. Those two calls use the default locale, while the adeudo total next to them already passes Locale.US. Under es_ES the format produces something like "140,40". Parsing that back, or writing it into the record, then probably fails or stores a wrong value. That explains why only comma-decimal devices break. The fix that fits the surrounding code is to pass Locale.US to the discount and tax formats too, so all three follow the same pattern. The other option, parsing with a locale-aware NumberFormat, would add a second way of doing the same thing.

Other String.format calls in this class may still need a look. For the test, I drive a partial return of one unit with the default locale set to Spanish from Spain. I restore the locale in a finally block so other tests are not affected. Then I check that DEV_OP_M holds total_amount=780 and tax_amount=140.4.